When a camera-sized photo is attached to a new note, it is stored as a full-resolution lossless image in the note's database row. That row can grow past what a database cursor window holds, which can break reading the notes list. Attached photos need to be stored small enough to stay well under that limit, and a picked file that cannot be decoded should not crash the add-note screen.

Today the add-note screen decodes the picked file with BitmapFactory.decodeFile and re-encodes the whole bitmap as PNG at quality 100, and quality has no effect for PNG. A photo full of detail barely shrinks as PNG, so the byte array saved for the note is large. Nothing downsizes the picture first, and if decodeFile returns null the following compress call throws. I want to cap the longer side at 1024 px and encode as JPEG at quality 90. Scaling is what keeps the size bounded, and JPEG handles photographic detail far better than PNG. I use minOf(1f, …) so smaller images are never scaled up. When decoding fails, I return early with ?: return, so the form stays as it was.

The update screen runs the same decode and compress sequence, so it needs the same change. The test should pick a noisy 1200×900 image and check that the saved bytes decode to a width of 1024.